The image-save routine in MattingAct manages its FileOutputStream by hand. It calls close() inside the try and again in the catch, using a nullable variable and a nested try. This duplicated cleanup is verbose and easy to get wrong. The stream should be closed exactly once, automatically, whether saving succeeds or fails, without changing what the method returns or shows.

Today the method declares `out` as null, opens the FileOutputStream inside the try, compresses the bitmap, flushes, and calls `out.close()` before sending the media-scan broadcasts. If anything throws, the catch prints the stack trace, closes `out` again if it is non-null while swallowing any error, shows the "保存失败" toast and returns false. I'll switch to try-with-resources on the FileOutputStream, which closes it once on both paths. That lets me drop the explicit close and the whole cleanup block in the catch.

One subtlety is timing. The stream now closes when the try block ends, so it is still open while the scan broadcasts go out, and the close happens after they are sent. The data is already flushed at that point, so the scanner probably still sees the whole file. A failure during close now lands in the existing catch, which returns false with the toast. The earlier `delete` check that returns false stays untouched. TiltAct gets the same conversion, and ArcAct, ImgEditAct and EraseAattingAct lose the redundant close, which matters most where the stream is already a try-with-resources. A test should confirm that a successful save returns true and leaves a complete file. It should also confirm that a write failure returns false and shows the toast once.